The flow tests press buttons by calling performClick() on views directly. That fires a view's click listener even when a user could not reach the view: it may be hidden, disabled, have no size, or sit off the screen. So a test can pass while the real screen is broken. Several tests also force unusually large screen configurations. Tests should press controls the way a user would, and should run on the default screen.

Each test in this file grabs a binding view, such as first.getBinding().tvCoinValue or page.getBinding().tvRight and tvLeft, and calls performClick(). The same pattern appears across BuyListFragmentTest, MessageFlowTest, BannerTest and the others. performClick() ignores layout entirely, so it tells us nothing about whether the control is visible or reachable. Some tests also carry @Config qualifiers like "w1280dp-h800dp-land" or a TABLET constant, probably so that stacked layouts have room. I want one shared helper, AppDriver.tap(view), that presses a view the way a user would. Probably it checks that the view is shown, enabled and on screen, or scrolls it into view, before clicking. A helper beats repeating checks inline because every test uses it the same way and it can fail with a clear message.

Once tests press controls this way, the oversized screen qualifiers should go, including the TABLET constant in TutorialFlowTest. Some views may then lie below the fold, and whether tap handles that still needs a check. The assertions stay the same. In this file the ledger still opens, the spending filter leaves one entry, and the income filter leaves the "in 50" entry.